In HomeFragment, two method parameters have names that mislead readers. startMeeting takes the name shown for the user but calls it userToken, as if it were a credential. onMeetingEvent calls its second and third arguments totalAttendee and timer, though they carry error codes. Rename them so each says what it holds, and update the comment that refers to them, without changing any behavior.

In startMeeting, the second parameter is passed straight to zoomService.startMeeting in the user-name slot. The comment even says "the user name is passed as userToken", so the name userToken contradicts its own use. The real token goes in as the literal "YOUR_ZOOM_TOKEN", which makes the mislabel worse, because a reader could think two tokens are in play. I'll rename it displayName and change the comment to match. In onMeetingEvent, the callback reports a result code plus two more ints. The check for result 3 with a second value of 4 raises the "Version of ZoomSDK is too low!" toast, which treats that value as an error code, not an attendee count. So I'll call them errorCode and internalErrorCode. The existing comment says this path falls through to the disconnect handling. I leave that alone, since this is only a rename.

Parameter names are not part of a Java override's signature, so the interface match does not change and callers are unaffected. The only risk is a missed reference inside the method bodies. I'll make sure every use of the old names is updated. A test would just confirm that the displayName value still reaches the meeting service's user-name argument and that result 3 with 4 still shows the toast.